Several touch and key handlers compare event actions and key codes against bare numbers like 0, 1, 4 and 66. The code is hard to read and leans on comments to explain it. Use the named Android framework values instead, so the intent is clear and behaviour stays exactly the same.

In SwipeDetector's touch handler, the code checks event.getAction() against 0 to record downY from getRawY(), and against 1 (when a listener is set) to judge the upward swipe. A comment has to explain that 0 is ACTION_DOWN and 1 is ACTION_UP. The other handlers do the same thing. ImSearchBasePageActivity uses 0 and 66, TabNavigatorHelper uses masked action 1, and TalentGuideDialog, RecommendDialog and DialogHelper use 4 for back. I'll switch each to the constants MotionEvent.ACTION_DOWN/ACTION_UP and KeyEvent.ACTION_DOWN/KEYCODE_ENTER/KEYCODE_BACK. I'll also trim the comments that only existed to decode the numbers, and keep the notes that say more, like "ACTION_CANCEL reports nothing".

The values are identical, so nothing changes at runtime. I'm not touching the getAction versus getActionMasked choice in any handler. The patch-proxy early returns stay as they are too. Each file probably still needs a check that MotionEvent or KeyEvent is imported. A test should confirm that DOWN still records downY, that UP still reaches the listener, and that back and enter keys are handled as before.